The update dialog's click handler calls the utility library through an unclear name, `f_2.l`, when it posts the "no_update_app" event. That makes the code hard to read and maintain. It should use the library's readable event-bus API, matching the other screens that post the same event.

Today `UpdateDialog.onViewClick` checks for `R.id.avatarView`, posts "no_update_app" with the value 1 through `f_2.l`, and then calls `dismissAllowingStateLoss()`. The name `f_2` says nothing about what it does. The other screens that post the same event are being moved to `BusUtils.post`: `ExpireDialog`, `BuyRecordActivity` and `MineFragment`. `MainActivity` is moving to `BusUtils.register(this)`. So the clear choice is to swap the import for `com.blankj.utilcode.util.BusUtils` and call `BusUtils.post("no_update_app", 1)`. I keep the tag string and the payload exactly as they are, so any subscriber registered on that tag still gets the event. A local wrapper or alias would just hide the library name again, so I won't add one.

The order of the steps stays the same: post, then dismiss. The `avatarView` id check is also unchanged. I still need to confirm that `BusUtils.post(String, Object)` exists in the utilcode version the project links against. A test should check that clicking the avatar view posts "no_update_app" with 1 exactly once and dismisses the dialog.